In the member-open screen, the list and adapter behind the per-month coupon display carry placeholder names (memberBeans1, commonAdapter1). They sit next to commonAdapter and say nothing about what they hold, so readers have to trace the code to learn that they drive the "单月可获得…张外卖无门槛优惠券" coupon row. Please give this list and its adapter names that describe their purpose. This is a readability cleanup only: the screen must look and behave exactly as it does now.

In MemberOpenAct there are two adapters. commonAdapter renders MemberConfigResultBean coupon beans into cashRecycleView1. commonAdapter1 renders a List<MemberBean> called memberBeans1 into cashRecycleView. When the super-member data is set, memberBeans1 is cleared. Then, if getCouponCountPerXday() is not empty, the countTv text is set, the list is filled with couponCountPerXday MemberBean entries, each valued at couponAmountPerXday, and commonAdapter1 gets setDatas and notifyDataSetChanged. So this pair holds the per-month coupons, but the numeric suffix hides that and makes it easy to confuse with the other adapter.

I'm renaming the list to monthCoupons and the adapter to monthCouponAdapter. They are private fields, so every reference is in this class: the two declarations, the adapter construction and the setAdapter call in the init code, and the clear, add, setDatas and notifyDataSetChanged calls in the data setter. I'm leaving commonAdapter, cashRecycleView and cashRecycleView1 as they are to keep the change small. Renaming the views would also mean touching the layout IDs, which is a separate job. The convert body, the R.layout.cash_list item layout and the order of clear and refill all stay the same.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. One behaviour is worth checking by hand and stays as it is: the list is cleared even when the count string is empty, and in that case the adapter is not notified. A manual check should confirm that the month coupon row still shows the same number of items for a given couponCountPerXday, and that countTv still shows the same text.